The login form binding still finds its child views through a helper whose name, `Z1.a_2.a`, says nothing about what it does. Neighbouring binding classes are moving to the standard AndroidX view binding lookup. This class should use the same lookup so all bindings resolve child views the same way.

The required behaviour must not change. Missing required views still stop binding and report the right id. The guidelines stay optional and may be null. The root is still used directly as the form container.

Right now `LoginFormBinding.bind` resolves every child through `Z1.a_2.a(rootView, id)` and casts the result to the expected widget type. The required views are the email, password and confirm layouts with their inputs, plus the submit button. Before each of them, `id` is set to a numeric literal. If a lookup comes back null, control breaks out of the `missingId` block. The four guidelines are looked up with literal ids and never touch `id`. The comment says `id` is set again before each required lookup, so that a failure names the view that was actually missing. The root itself is cast to `ConstraintLayout` as `formContainer` rather than looked up. What `Z1.a_2.a` does inside is unclear from its name. Every other binding I'm touching now goes through `androidx.viewbinding.ViewBindings`, so this one is the odd one out.

The fix is to import `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever the old helper was called. I could also switch the numeric literals to `R.id` constants, as the other classes use. I'm leaving the ids as they are, because that is a separate change and would widen the review. The explicit casts become redundant, since the library method is generic over the view type, but they do no harm. Keeping them keeps this change to the call target only.

The edge cases sit around the lookup's semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and returns null when nothing matches. Because of that, the null checks and `break missingId` paths should behave as before. I still need to confirm that the old helper also returned null, rather than throwing, for a missing id. The root view is cast to `ConstraintLayout` in this method, so it is a `ViewGroup`. The root is never looked up by id, so a children-only search doesn't lose anything. The optional guidelines may still come back null. The ordering of the `id` assignments, and so which id gets reported, is unaffected.

Outside this file, the module needs the `androidx.viewbinding` dependency available. The sibling bindings already import it, but I'll probably check the build config anyway. I should also search for any remaining callers of `Z1.a_2.a`. If this was the last one, the helper may be removable, though that needs a look before deleting anything. The other binding classes in the same package move off `views.ViewFinder` at the same time, and they should end up consistent with this one.

A test should inflate or construct a layout containing all required views and assert that binding succeeds with the right instances in each field. It should then remove each required view in turn and assert that binding fails, reporting that specific id. It should also drop the guidelines and check that binding still succeeds with those fields null, and that `formContainer` is the same instance as the root.